The measurement library tests read uploaded records from the uploader's queue, and that only works when the real upload servers happen to be unreachable. On a networked machine records may be sent instead, and the tests fail or hang. The tests must queue records reliably in any environment.

Today initContext builds an ROContext from the CFG asset and calls init, so Monitor uses the configured upload servers. queuedRecord polls the Records table for up to 100 tries. Its comment admits that it depends on those servers being unreachable. If a server answers, the record is probably sent and never stays queued. I could mock the uploader or add a test-only switch to Monitor. It is less intrusive to keep the app's own setup and then re-initialize Monitor with the same config text, parsed by ConfigLoader.parse, after replacing every https server URL with a plain http URL that points at a closed port on the local machine. Every request then fails at once, and the record lands in the queue.

I still need to check that calling Monitor.initialize a second time, after context.init, replaces the first config cleanly. I also need to check that the replacement pattern, which covers lowercase letters, digits and dots after the scheme, catches every server entry in CFG. The uploader executor in MessageHandler gets a named daemon thread, probably so a stuck upload thread cannot keep the test process alive. The tests should show that queuedRecord returns a record's payload whatever network the test device has.